ClickDispatcher still builds intents and checks call permissions through the older intent factory and call-URI utility. The rest of the app is moving to the shared helper holder and the consolidated call utilities, including the chatbot failure path, push notifications, chat details settings and the sticker store. That leaves this dispatcher out of step, and it blocks retiring the old entry points. Every click path here should use the same helpers as the other screens: returning home, placing calls, opening call details, file previews, action items and dialog results. What each click does for the user should stay the same.

ClickDispatcher is one large OnClickListener that switches on an index and runs a different action for each case. Several cases reach into older singletons. The toolbar back case, when the activity is the task root, starts the intent from IntentFactory.get().createHomeIntent before it finishes the activity. The participant case builds a call intent through IntentFactory. The details screen asks CallUriUtil for video and voice permissions. The action-item case gets its intent from IntentFactory. The checkbox case writes to dialogOption.checked. The dialog case sends its result through the static WMCDialogFragment.sendResultOrDefault with extra arguments false and 2.

The other screens already go through SharedHelperHolder.getHelper(), and the home intent there is now called createMainIntent. So the work here is to move the dispatcher onto the same surface. I will not keep a thin IntentFactory forwarder alive. That would leave two ways to get the same intent, which is the duplication this effort is meant to remove.

Most of the replacements are one-for-one renames. The two permission calls need more care. Video moves to CallUtils.requestVideoCallPermissions. Voice moves to CallUtils.ensureRecordAudioPermission, which probably reflects that a voice call only needs the microphone. Both must still wrap CallPermissionCallback with the same request values: 1 for video and 0 for voice, as the comment says, with CS using 2. Both must also keep calling startCall directly when the helper returns true. The dialog result moves to the instance method dialogFragment.sendResult(actionId, bundleParcel = options). Before relying on it, I still need to check that its defaults match the false and 2 the old static call passed explicitly. The option property becomes isChecked. The comment's point still holds: the CompoundButton has already toggled its state before the listener runs, so the value copied across is the new one.

Two spots call IntentFactory.get() and throw away the result: the call-history case before it builds the CallDetailsActivity intent, and the file-transfer case. I will turn these into bare SharedHelperHolder.getHelper() calls rather than delete them. If getHelper() has an initialization side effect, deleting the call could change behaviour, and I have not yet confirmed that it has none. Tidying these up is better done separately.

Some edge cases must stay as they are. In the back case, activity!! still throws if the fragment is detached, and the main intent is started only when isTaskRoot is true. In the participant case, opening a known contact still wins over calling. When no app can handle the call intent, the code still logs through UiLog.error and shows the cannot-make-call toast. The action-item case still logs and does nothing if the fragment's activity is gone. The callers of IntentFactory and CallUriUtil elsewhere need a search, and those classes can be deleted once nothing uses them. The sticker store and contact-point extensions are changing alongside this for the same reason.

Tests should pin down several behaviours. The back click starts the main intent only when the activity is the task root, and it always finishes the activity. Placing a call from the participants list, with no contact found and calls allowed, launches the helper's call intent for the URI's username. It falls back to the toast when no app can handle that intent. The video and voice buttons pass request values 1 and 0 to CallPermissionCallback and start the call immediately when permission is already granted. Toggling the font checkbox leaves the option's isChecked equal to the button's state. The dialog click runs collectResultData before the result is sent, and both steps receive the same options object.